The pause tests read the game's static fields by names that don't describe what those fields hold. The app state is read as "cellPixels", the current menu as "levelId", the pause menu flag as "inMenu2", the clock state as "touchStartX", the elapsed period time as "touchStartY", the sound switch as "flag2" and the help page as "runnerIndex". Someone reading a failing assertion can't tell what it is checking. The fields are getting meaningful names across the game class. The tests must follow so they keep passing and say plainly what pausing, resuming, the options, help and quit are expected to do.

PauseTest drives a Phone harness. It goes from the main menu into a match and waits for the app state to equal 3. It then checks pause behaviour through p.i and p.b, which look up static fields on the game by string name. assertPaused expects 5 in one field, 15 in another, a true boolean and 0 in a fourth. The strings used today are "cellPixels", "levelId", "inMenu2" and "touchStartX". These names are misleading. The value 5 versus 3 is clearly the application state, and 15, 16, 17 and 18 are menu identifiers. "touchStartX" going from 0 to 1 on resume is a clock run state. "touchStartY" is the match clock that must not move while paused.

The cause is simple. The game's fields are being renamed to describe their roles. The GameCanvas docs now refer to names like updateTackle, assignBallCarrier and matchDifficulty. The reflective lookups in the tests name fields by string, so the compiler won't catch a stale one. Each string has to be updated by hand, or the lookup will fail once the field is renamed.

I'm keeping the change to a string-for-string swap so each test still checks exactly what it checked before. The mapping: "cellPixels" becomes "appState", "levelId" becomes "menuId", "inMenu2" becomes "pauseMenuOpen", "touchStartX" becomes "clockState", "touchStartY" becomes "periodElapsed", "flag2" becomes "soundOn", and "runnerIndex" becomes "pageIndex". I could add named accessor helpers on Phone instead of bare strings. That would spread the change further and hide the names readers now need to see. Plain strings that carry meaning are enough.

Consistency across test classes matters. MatchTest and MenusTest read the same fields, and they get the same mapping. "periodElapsed" in MatchTest's clock checks must match the one in PauseTest's frozen-clock check. MenusTest uses "pageIndex" for help pages, which PauseTest also reaches through its options path. MenusTest also renames "difficulty2", "savedFlag" and "rating", but PauseTest doesn't touch those. The midlet lookups "lastMusic", "currentMusic" and "instance" are a different object. They and "keyPressed", "hideNotify" and "showNotify" stay as they are. I should still check that no other test or harness helper uses the old field strings.

Edge cases are in the waits. One waitFor predicate combines app state and menu id: app state 5 with menu 2 after leaving to the menus. Both halves need renaming, or the wait will time out instead of failing clearly. assertPaused is shared by several tests, so its renamed fields cover the hideNotify/showNotify path too. That path also expects the clock state to drop to 0 when hidden.

The assertions themselves stay unchanged. Pausing sets app state 5, menu 15, the pause menu flag, and clock state 0, and the elapsed period holds across five frames. Resuming restores state 3 and clock state 1. The sound toggle flips soundOn off and back on. Help opens menu 16 and a RIGHT press moves to page 1. Two RIGHT_SOFT presses return to the match. The quit confirmation is menu 17, and 18 is the dialog that ends the app on LEFT_SOFT. If all of these pass under the new names, the rename has preserved behaviour.